Exporting saved logins to a CSV and importing that file again should give back the same logins. Today a password that contains a comma or a double quote probably does not survive the trip. It comes back cut short, split across columns, or not at all. Users who move or back up their logins through the export file need every password returned exactly as stored. This includes passwords with the punctuation that strong passwords often carry. The export and the import should agree on how such fields are written and read.

The password list screen exports to a file named passwords.csv in the download folder. Its header is "name,url,username,password", and each row holds the site name, login URL, username and password. Plain values round-trip fine, as the existing test of that header and a simple row shows. A password like p,w"x is different. If the writer joins fields with commas without quoting, or the reader splits each line on commas, the comma breaks the row into too many columns, and a stray quote confuses any half-done quoting. I still need to check exactly which side is at fault. Most likely both need to follow the usual CSV rule: wrap a field in quotes when it holds a comma, quote or newline, and double any inner quotes. Escaping only on export would not help unless the importer reads quoted fields too, so the two must change together.

Edge cases include a quote at the start or end of a field, an empty field, and probably a newline inside a quoted value. The reader should also keep accepting the plain, unquoted rows already in the old format.

The test I am adding stores a login for d.example with user dan and password p,w"x, then exports it through the menu item with id 1 and the save dialog. It then clears the table and imports the same file through menu item 0 and the picker result. Once loading finishes, it checks that the row for d.example comes back with username "dan" and password "p,w\"x" unchanged. Finally it resets PrefPath.mUriDown.